The DNS manager's per-app calls into `HttpDnsManager` no longer line up with the resolver's method names. Initialization, resolving all IPs, resolving by address type, async resolution by type, and async resolution with preset IPs all use the old names, so the manager breaks against the current resolver. The manager's own public service API must keep working unchanged for callers.

`DnsManager` implements `DnsService`. For each appId it creates an `HttpDnsManager` and stores it in `resolversByApp` only if initialization returns true. Its public methods find the resolver with `getResolver(appId)` and pass each call through. Five of those pass-through calls still use names the resolver no longer offers: `initialize`, `resolveAll`, `resolveIps`, `resolveIpsAsync` and `resolveWithIpsAsync`. The resolver now exposes these as `init`, `getIps`, `getIpsByType`, `resolveAsyncByType` and `resolveAsyncWithIps`. I only rename the call targets. The arguments, the return values and the `DnsService` method names stay the same, so code outside the manager is not affected. I could add old-name aliases to the resolver instead, but that would keep two names for each method.

The other delegating methods between these may already match, but I still need to check them, along with any other callers of the old resolver names elsewhere. A test should check that registering an app still stores its resolver only when `init` succeeds. It should also check that `resolveAll`, `resolveIps` and the two async methods reach the matching resolver method with the host, type, ips and callback passed through unchanged.